Several names in the game-board callback code mislead readers. `GameCallback.onPass` fires when the moves or the time run out before the targets are met, not when a level is passed. `getStatistics` returns the booster bar. Rename both to match what they actually do, and keep the tests compiling and meaningful.

`GameCallback` declares `onPass(PassCondition, CurrState)`. `GameScreen` implements it by opening a `NoMoreMovesDialog` and playing the "no more moves" sound, so the name contradicts the behaviour. `getStatistics()` returns `assetsDisplay`, which is a `BoosterBar`, and `GameBoard` calls it to pulse the add-moves and add-times items. I'll rename these to `onOutOfMoves` and `getBoosterBar` across the interface, `GameScreen`, `GameBoard` and the tests. I'll also fix the interface doc comment so it says the method is called when moves or time run out. I'm renaming rather than adding aliases. Two names for one hook would keep the confusion alive, and every caller is inside the project.

In this test, the mock setup must stub `getBoosterBar` instead of `getStatistics`. If it doesn't, the board's booster check probably gets a null from the mock. The time-up test keeps its meaning: two `onTimeUp` calls after the time reaches zero must still produce exactly one `onOutOfMoves` call, with the same progress object. That pins down that the callback is not fired twice.